The generated data-binding mapper does not line up with the androidx.databinding DataBinderMapper it extends. It imports a component type from an unrelated package and names its dependency-collecting method differently from what the base class expects. As a result the overrides do not match the framework contract. The mapper should plug into androidx data binding properly so that layouts bind as intended.

DataBinderMapperImpl extends androidx.databinding.DataBinderMapper. It overrides createMappers, which builds a list of sub-mappers that includes ServiceBinderMapper. It also overrides both getDataBinder variants, the View[] one and the single-View one, and each takes a DataBindingComponent2 imported from ServiceHolder.TextUtils2. Those signatures probably do not match the abstract methods on the androidx base, which are declared with androidx.databinding.DataBindingComponent and collectDependencies. If they don't match, the @Override annotations cannot be satisfied. The framework would also never call these methods to find the dependent mappers or to resolve a binding for a layout id.

My plan is to switch the import to androidx.databinding.DataBindingComponent, retype the component parameter on both getDataBinder overloads, and rename createMappers to collectDependencies. The method bodies stay as they are: LAYOUT_IDS lookup, the tag checks, and the list of sub-mappers. I rename rather than add a bridging method, because a leftover createMappers would never be called and would only confuse. Other files in this module show the same kind of drift. BaseFragment needs show(FragmentManager, ...), and PageLoader needs KProperty and the activity's real field and method names. So callers of createMappers or of DataBindingComponent2 elsewhere still need a look. A test should check that the class compiles against the androidx base, and that collectDependencies returns the expected sub-mappers. It should also check that getDataBinder returns null for an unknown layout id and throws when the root view has no tag.